The radio-style minor search-condition box binding still reads cell data through old accessors for visibility, title and selection. It must use the same cell data accessors as the other search-condition box bindings, so that all of them build together and observe selection the same way.

Right now the binding reads layer, `isShowing()` and `getTitle()` from `cellData` when it is non-null. It uses the showing value in the branch guarded by `0xa`. It takes `getSelected()` as the LiveData it registers under id 0, and the comment says a new `cellData` moves observation to its own selected LiveData. The job category and area top bindings already read `getName()` and are being moved to `isCollapsed()` and `getSelectedLiveData()`, and the salary bindings to `getSelectedLiveData()`. Their per-cell divider and exclusion getters are being replaced too, so this file has to follow the same mapping.

I map title to `getName()`, showing to `isCollapsed()`, and selection to `getSelectedLiveData()`. I leave the local names, dirty flags and the registration call as they are, to keep the edit small and the flag layout unchanged. Showing and collapsed sound like opposites, so I still need to check the polarity of the `0xa` branch. Tests should cover:
- a null `cellData`;
- collapsed true and false, and what the view shows in each case;
- the name appearing as the title;
- a change to the selected LiveData updating the radio;
- replacing `cellData`, which should move the observer.